When the BLAST panel is used without the phylogenetic tree panel, no species can ever be selected, so every BLAST request is refused. Users in that layout should still be able to choose a species to search against, picked from the same species list the tree offers. Their previous choice should be remembered as the default, so they are not locked out of running searches.

Right now selectedSpecies only ever gets a value from the species selection listener in setupEventHandlers, and that listener is registered only when treePanel is not null. Without the tree, selectedSpecies stays null. When a run is started and no BLAST job is in progress, getCurrentBlastRequest is called next. Since nothing is selected, the request is probably refused there. The fix is to ask for the species at the moment a run starts, when treePanel is null. I'll show a JOptionPane input dialog filled from treeService.getTreeSpeciesList(), with the current selectedSpecies preselected so the last choice carries over. I prefer this to a permanent combo box because it needs no layout change and uses the same species list as the tree.

If the user cancels, the dialog returns null and selectedSpecies becomes null. The request check should then refuse the run, which is fine. Loading the list can throw BlastApiException, so I'll report it through statusPanel.showError and return false. The listener comment about being the only setter needs rewording. A test should confirm that cancelling blocks the run and that a chosen species reaches the request.